The toolbar menu on the playlist details screen no longer builds against that screen and its view model. It still uses an older access pattern for the view model, an older way of creating the training command, and an older way of running it. Its import of the menu-provider interface is also missing. The Share item should build and work again. It should show when the playlist has a share action, and tapping it should run that action for the playlist's training. Without this, the playlist details screen cannot ship with its toolbar.

The menu provider inflates the playlist details menu and shows Share only if the view model holds a share action. On a Share tap it reads the action and training, builds a command, and hands it to a command scope. Every access is `fragment.viewModel()`, but the fragment now exposes `viewModel` as a lazily created property, not a function. The view model has `shareAction`, `shareTraining`, `trainingCommandFactory` and `appAnalytics`, and no `commandScope`. The class implements `MenuProvider` without importing it. So the file cannot compile.

I switch to property access. I build the command through `TrainingCommandFactory.createCommand`, passing the view model's factory first and then named arguments `baseSessionActivity` and `parentName`. I run the command with `execute(appAnalytics)`. This follows the command API that the rest of the code probably uses now. I still need to confirm that exact signature before relying on it. Adding a command scope back to the view model just to keep the old `handle` call would keep an API the other callers have probably dropped.

The early returns stay as they are: a missing action or training still counts the tap as consumed and runs nothing. The screen name passed to the command stays PLAYLIST_DETAILS. Visibility is still set only when the menu is created, as the existing comment says, so a share action that arrives later does not show the item. That is a separate problem and I leave it for later. A test should cover three things. With no share action, Share is hidden. A tap with a null action or null training returns true and runs no command. A tap with both set runs the created command once with the view model's analytics.